Every list screen built on the shared refresh view model repeats the same hand-written observer to turn a list response into the page callback. The copies have drifted: some call the callback before the default failure handling, some after. I want one shared behaviour for every paged list, so that failures and errors always both end the load and show the message.

Today each subclass of SimpleRefreshViewModel (orders, shipping, team, products, shopping cart, exchange and probably more) builds an anonymous SimpleObserver<ListResponse<T>>. In onSuccess it passes response.getData() to the callback. In onFail and onError it calls both the callback and super. The ordering differs between copies. Orders and products call the callback first. Shipping, team, cart and exchange call super first, with comments saying the observer shows the message and the callback ends the state. That is pure duplication, and it invites the next screen to get it subtly wrong.

Because every subclass already extends SimpleRefreshViewModel and the callback type is IHttpCallBack<List<T>>, the natural home is a protected method on the base class that returns the observer for a given callback. A standalone observer subclass would also work, but the base class already owns T and the contract that list must report through exactly one callback. I'll settle on callback first, then super, so the load state ends before any message handling runs. Each subclass then passes pageObserver(callBack) to its service, and the now-unused SimpleObserver and ListResponse imports come out. A test should check that success delivers only the data list, and that a fail or error reaches the callback exactly once while the base handling still runs.